Several callbacks, including the track-selection handlers, have local variables that copy activity constants such as KinoActivity.ZERO or BeltatorPlayerActivity.NONE, and calls like params.getClass(), whose results are never used. They clutter the code and hide what each branch does. Remove them and leave behaviour unchanged.

In TrackSelectionCallback, each case of the switch on kind unboxes the choice and then reads a static constant into a local (i, i2, i3 from KinoActivity.ZERO or BeltatorPlayerActivity.NONE) that nothing reads afterwards. The real work is the setSpuTrack or setAudioTrack call, with index 0 mapping to -1 for subtitles. The same dead pattern shows up in SeekBarListener, PlaybackTask, TrackOptionCallback and PlayerRunnable. Those files also have bare getClass() calls and an unused ChannelPrefs.INSTANCE local next to a static saveLastChannel call. I'm removing these statements instead of renaming them into something meaningful, because nothing reads them.

Reading a static final int probably has no side effect. I should still check whether any of these constants is non-final or set up in a static initializer that must run first. A getClass() on a non-null receiver only acts as a null check. params comes from getTrackSelectionParameters() and buildUpon() would throw on null anyway, so the failure would still surface right away. Tests should confirm track selection still maps choice 0 to -1 for subtitles, uses choice - 1 for the other subtitle entries, and passes the audio choice index straight through.